AudioCacheUpdater and AudioCacheSaver each build their own copy of the "saving cache" foreground notification. These copies can drift apart and should not. The updater's notification should come from one shared definition, so that both services always show the same notification.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the status_saving_cache title and the stat_notify_sync icon, turns off setShowWhen, and uses the same audio_cache_save_notification id as AudioCacheSaver. AudioCacheSaver builds exactly the same thing. A change to the channel, icon or text in one place could easily miss the other. I'll make AudioCacheSaver own a package-private static savingNotification(Context) and have the updater call it. The saver is the natural home for it, and a static method taking a Context works from either service without any new class.

After the change the updater no longer needs the NotificationCompat import. The call still has to happen right away in onCreate, because the service is started through startForegroundService. A test should check that both services post the same notification: same id, channel, title and icon.